When the app broadcasts a logout, such as after the session expires, the screens do not handle it in a controlled way. The logout should be handled exactly once, by the screen the user is looking at. It should not be handled by every activity left in the back stack, and it should not go unanswered. Running the logout flow more than once can open duplicate login screens or clear state twice, so the behaviour needs to be predictable. Receiving the broadcast should also meet the newer Android rules for receivers registered at runtime.

BaseActivity is the common parent of the app's screens. In onResume it resets the progress dialog values after a restore, calls ViewUtils.ensureConsistentState and checks connectivity. In onPause it dismisses the progress dialog. Nothing here answers the logout broadcast (action GlobalConstants.INTENT_EXTRA_LOGOUT). If each activity listened for it for its whole lifetime, every activity in the stack would react. I want a single responder, and the activity in front is the natural one.

So BaseActivity holds one receiver instance, an existing LogoutIntent, in a private field. It registers that receiver in onResume through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which satisfies the flag requirement on recent API levels and keeps the receiver private to the app. It unregisters it in onPause. The register call sits after the conditional restore block, so it always runs, and every onPause has a matching registration. That matters because unregisterReceiver throws if the receiver was never registered. Subclasses that override onResume or onPause without calling super would break that pairing. That probably needs a look. I also add a comment saying that only the front activity answers.

One edge case: while the app is in the background, no activity is resumed, so a logout broadcast sent then is not handled. Whether that is acceptable still needs checking. The view model's getter is now reached as baseViewModel.baseDataResponse, which probably matches a property on the view model side. A test should send the broadcast with two activities stacked and check that the logout flow runs only once. It should also check that after onPause the broadcast is ignored and no exception is thrown.